Layout content in our composables gets its updater wrapper around the composer in several different ways. This screen builds it directly with ComposeNodeFactory. Other screens build the same kind of argument with a p2_2 constructor or with SkippableUpdater. Because the pattern is scattered, it is hard to tell whether every screen hands its content the same thing, and any change to how that wrapper is made means editing every call site. I want every layout call, in this skeleton screen and elsewhere, to get its wrapper from one shared place, with rendering left exactly as it is.

In the skeleton screen there are four places where content is materialized: the column content, the row content passed through BoxHelper.renderContent, and the first and second box contents. Each one builds a fresh ComposeNodeFactory around impl and passes it along with impl and 0, or with the group key 2058660585 in the BoxHelper case. Other screens do the same job with new p2_2 or new SkippableUpdater. These are probably all the same composer-wrapping updater scope under different names, but what p2_2 actually is stays unclear, and I should check each call site's parameter type before I assume they match.

My plan is to route every call through one factory method, app.state.p2_2.of(composer), and not to standardize on any one of the existing constructors. Picking ComposeNodeFactory or SkippableUpdater would still leave construction spread across dozens of call sites. A single static entry point gives me one place to change later if the wrapper ever needs caching or different setup. The constraint is that of() must return something the content lambdas accept exactly as before. If it ever starts reusing instances, nothing downstream may rely on getting a new object each time. That is worth confirming wherever the scope gets captured.

None of the structure around these calls changes. The policy, locals and key-hash writes still happen before content, because content runs against that node. After content, startReplaceableGroup(2058660585) is still called. The BoxHelper path still opens that group itself, so the matching end calls after the second box still line up. The same swap is needed in AdInformation, FavouriteCardKt, FeatureBoxContent, SnackbarContent, BannerContent and the other callers, and then the old constructors can be found and retired once nothing uses them. A test should render the skeleton screen and check the node tree: the header placeholder, then a row with two filled boxes each holding a 0.6f bar. It should also run a recomposition to confirm the group balancing and key-hash updates still hold.